Across the app, overridden callback and adapter methods in final classes are still declared as plain overridable methods, and some statements are packed onto very long lines. The code should follow a consistent style: overrides marked final where nothing needs to extend them, with no change in behaviour.

ContinueAdapter is a final class that extends MovieRowAdapter. Its onCreateViewHolder calls super, then adds a horizontal ProgressBar into the holder's itemView at index 1. Its onBindViewHolder calls super, then sets the progress from progressOf applied to the item at that position. Since the class is final, no subclass can override these methods, so adding the final modifier does not change what they do. It just makes the methods match the style I am applying to the other final classes: RequestListAdapter, UpdateSession, ItemClickListener, ErrorRunnable, SearchEditorListener and FrameChoreographerCallback.

The method bodies stay exactly the same. I am not touching MovieRowAdapter itself. Its own versions of these methods must stay overridable, because ContinueAdapter overrides them. The only risk is a compile error if a super method were already final, and it can't be, because this class overrides it today. A test only needs to confirm that bound rows still show a progress bar whose value comes from progressOf, exactly as before.